The passbook code for the customer payment screen is out of step with the JSON helpers the rest of the app is moving to, and it depends on activity state it cannot reach. Its "load more" request also takes the customer id from a separate customer object instead of the customer whose passbook is being reloaded. The passbook should build again and page through the right customer's entries, with the same summary, page count and "more" button as today.

reloadPassbook is an extension on CustomerPaymentActivity. It fetches the passbook, sets due, advance and pbPages (floored at 1 with coerceAtLeast), clears b.box and adds the summary card and rows. The "more" button bumps pbPage and calls customer_passbook again. That follow-up request sends customer.optInt("id"), not the id the function was given. optInt looks like a different JSON API from the JsonObject helpers used everywhere else here, so that expression probably doesn't resolve at all. Even if it did, it could name a customer other than the one on screen. Passing id ties every page to the same customer as the first load. The page-count reads use the old int_ helper. The other files are switching to extension-style helpers (it.num, it.str, d.int), so this file should import and call int the same way.

This file also writes due, advance, pbPage and pbPages, which the activity declares private. An extension in another file can't see private members, so the activity must make its ledger fields internal. The "more" handler compares pbPage with the raw dd.int("pages"), with no floor. A zero or missing count therefore removes the button at once, which matches the single-page reading. A test should check that every "more" request carries the same customer_id as the initial reload. It should also check that the button disappears once the last page loads, and that a zero page count still gives pbPages of 1.